On the home weather page, the living indices (clothing and similar advice) only show up once the user scrolls past the header. The last cell of that grid is meant to let the user add more indices by opening the full list of living indices. Today there is no test that checks this: that scrolling loads the indices, and that tapping the final cell opens the list. A regression here would go unnoticed.

The home tab test already opens the first weather page, checks the hourly view's drawn time labels, and then swipes the pager to 上海. I am adding a step between these two that covers the living index grid, `R.id.grid_living_index`. The grid fills only after the page scrolls past its header, so I scroll `R.id.scroll_view` by the decor height. That is surely enough to pass the header. I then wait until the grid has more than one child and a cell reads "穿衣". Waiting only for a child count is not enough, because the "add" cell alone could make the count nonzero before any data arrives. That is why I check for a real index name and require more than one child.

Next I tap the last child. This depends on the adapter putting the add cell at the end, which the step's comment states. Then I assert that the next started activity on `main` is `LivingIndexListActivity`. I check the component's class name rather than a view state, because the tap's only effect is to launch an activity. The new imports are `GridView` and that activity class. I keep the step before the pager switch so it runs on the first page, whose view is already in hand.